The dialog that appears when a course is finished keeps its configuration in a field named `builder24`. It is unclear what the number means, and it does not match how the rest of the code refers to the builder: the constructor parameter, for one, is simply `builder`. The sibling dialogs, including the course-purchase, coupon-receive and audio-record dialogs, carry similar numbered names. I want this dialog's builder field to have a plain, readable name that matches those dialogs. Behaviour must stay exactly as it is: study-again handling, window styling, the vertical layout choice and dismissal callbacks.

The dialog keeps its `Builder` in a private field, `builder24`, which is set only in the private constructor. With the no-arg constructor it stays null. Four places read it. `applyWindowStyle` and `initView2` return early when it is empty. `onStudyAgainClick` calls `rightButtonListener` if one is set and then dismisses. `initView2` switches between the close area and the tinted second icon based on `vertical`. `onDismiss` forwards to `dismissListener` after the base handling. The numeric suffix tells a reader nothing. Since the constructor parameter is already called `builder`, the assignment reads `this.builder24 = builder`, which looks like two different things. The sibling dialogs I'm touching in the same pass, which use `builder22`, `builder21` and `builder10`, have the same problem. One name across them makes the code easier to read side by side.

I'm choosing `builder` rather than a prefixed form like `mBuilder` because that is the name the constructor parameter already uses, and it is the name I'm giving the sibling dialogs. Giving the field the same name as the parameter means the constructor relies on the `this.` qualifier. That qualifier is already there, so the assignment still targets the field and not the parameter. This stays a pure rename: the field keeps its type, its visibility, and the fact that it can be null. The null-builder path depends on that, so I'm not making it final and not adding new null handling.

The edge cases are the ones that exist now. With no builder, `initView2` returns before any click binding, according to the field's own comment. That means `onStudyAgainClick` only runs with a builder, even though it dereferences the field without a null check. `onDismiss` checks both the builder and its listener. Renaming changes none of this. I still need to look for comments or docs in this file that mention the old name. The coupon dialog has one in its no-arg constructor javadoc, so this file may too. I also need to check whether anything outside the class, such as reflection or a string lookup, depends on the field name. It's private, so probably not.

A test should pin down that nothing has changed in behaviour. A dialog built without a builder should skip window styling and view setup. The study-again click should call the right-button listener before dismissing. When `vertical` is false, the top close icon and close area should be hidden and the second icon shown. The dismiss listener should fire after the base dismissal handling, and should be skipped when it is absent.